The common-setup handler in the LushCaves mod class is called `loadCompleteEvent`. It actually handles FMLCommonSetupEvent and only attaches the biome-feature listener. Anyone reading the mod entry point is misled into thinking it runs at load completion. The method should be renamed to say what it does, with no change in behaviour.

In the constructor, the COMMON config is registered first. Then `setup` and `loadCompleteEvent` are added as listeners on the mod event bus, and the instance is registered on the Forge bus. `loadCompleteEvent` takes an FMLCommonSetupEvent, not a load-complete event. All it does is attach `addFeaturesToBiomes` to `MinecraftForge.EVENT_BUS`. The comment already explains that this attachment is deferred until common setup. So the name is the only thing wrong, and it misleads about both the timing and the purpose.

I'll rename the method to `addBiomeListener` and update the method reference in the constructor to match. The signature, the parameter type and the body stay the same, so registration order and timing don't change. I could instead move the listener registration straight into the constructor. I'm not doing that because the comment says attachment deliberately waits for common setup, after the config is registered. This is a pure rename, so there's no behavioural test to add. Checking that the project compiles and that biomes still get their features is enough.